Some names in the DHPlatform2tools platform adapter are misleading. The singleton field is still called as if it belonged to a template class. The "destroyAccount" branch keeps the login result in a vague `str` that is first set to null and then reassigned. This makes the code harder to read and maintain. Behaviour should not change.

The class keeps a static instance named mDHPlatform2template, and getInstance returns it, but the class is DHPlatform2tools. The name is probably left over from a template, and a reader could think a different class is meant. I am renaming the field to mDHPlatform2tools and updating the getInstance return. The field is private, so nothing outside the class needs changing, though a search is worth doing anyway. In the "destroyAccount" case, `str` is declared as null and then assigned b.p(mActivity) on the next line. The null step does nothing. I will declare and assign it in one statement as loginResultJson, since that value is then passed to gson.fromJson for DHPlatformLoginResult.

I am renaming only. Parse failures are still only printed, and platformLoginResult can still end up null. This is the same clean-up being applied to VNIdcardDialog's checkEditText flag. No new test is needed beyond making sure the project compiles and the existing destroyAccount flow still works.